The "change" button on the home page's recommended movies gets stuck when there are 9 to 12 movies and no third slice. After showing the second slice it stops responding. It should wrap back to the first slice so users can keep switching between recommendations.

When `i == 2`, `changeData` moves to `subList3` only if that slice is non-null. Otherwise it does nothing: `movies` stays on slice 2, `i` stays 2, and no notification fires. The current doc comment admits this: with 10 movies, `subList3` is null, so the list reaches slice 2 and stays there. The cause is that the slice-2 step has no fallback when slice 3 is missing.

I could rework the cycle to count the non-null slices and step modulo that count. But the three-way `if` chain is simple, and I only need to fill one gap. So in the `i == 2` branch I add an else that returns to `subList1`, sets `i = 1` and calls `notifyDataSetChanged`. I guard it with `subList1 != null` so that a null first slice keeps the "null next slice means no change" rule, and I update the doc comment to match. A test should check two cases. With 10 movies, repeated calls should alternate between slices 2 and 1. With enough movies for three slices, the 1→2→3→1 cycle should be unchanged.